This class still routes several Compose and graphics operations through local helper shims: computing a semantics node's window bounds, reading the scrollBy action and scrollRange property from a semantics configuration, and picking the sRGB color space for new bitmaps. These helpers duplicate what the androidx Compose UI library already provides and add an extra layer to keep in sync. I want this code to rely on the library's own APIs directly, with no change in behaviour: the same rounded bounds, the same scrollability check and the same sRGB bitmaps. That makes it easier to maintain and to reason about.

Right now the semantics walk in ConfigHolder gets a node's coordinator and passes it to LayoutBounds.boundsOf. It rounds the left and top edges with Math.round and the right and bottom edges the same way. If a node has no width or no height after rounding, the node and its whole subtree are dropped. For nodes that survive, it reads the scroll action and the scroll range through SemanticsPropertiesAndroid.getOrNull, passing in the config. Separately, createBitmap takes ColorSpaces.srgb from a local colorspace package. Each of these wraps something Compose UI already exposes: boundsInWindow on layout coordinates, getOrNull on a SemanticsConfiguration, SemanticsActions.ScrollBy, and ColorSpaces.Srgb.

My plan is to call those library members directly and drop the local imports. I could keep the shims and have them delegate to the library instead, but that would leave a layer nobody needs. Calling the library directly also matches the cleanup elsewhere, where StackTraces.toText gives way to Kotlin's stackTraceToString. The config lookups change shape: they move from a static call that takes config to getOrNull called on config.configuration. I still need to confirm that config.configuration is really the SemanticsConfiguration the old helper read from. Also, semantics.SemanticsProperties stays a local import while SemanticsActions becomes the androidx one, so I have to check that the local scrollRange key and the androidx ScrollBy key belong to the same key system that getOrNull on the configuration accepts.

The edge case that matters is bounds. boundsInWindow must give the same rectangle LayoutBounds.boundsOf gave. If the old helper measured in root or screen coordinates instead, the rounded values change, and a node could flip across the zero-width or zero-height check and vanish or reappear. The scrollable test, which needs a scrollBy action and a scroll range whose max is above 0, should behave the same as long as the lookups return the same objects. For bitmaps, ColorSpaces.Srgb must be the same sRGB instance that Bitmaps.create expects.

Once nothing references the old shims, I will probably remove them from the other files. Tests should pin down three things: that the rounded bounds for a known layout are unchanged, including a node that rounds to zero size and gets pruned; that scrollability is detected with and without a positive max range; and that createBitmap still produces an sRGB bitmap.